Millisecond timestamps from the server are turned into "yyyy-MM-dd" dates in several places, and each place builds its own formatter by hand. The adapter base class and the return-detail screen should share one date-formatting path, so output stays consistent and is maintained in one place.

Right now `dateFormatNoTime` in `MyBaseAdapter` creates a new `SimpleDateFormat("yyyy-MM-dd")` on every call and formats `new Date(Long.valueOf(mills))`. `TuihuoDetailActivity` holds its own field formatter with the same pattern for the application date. This is duplicated logic. It also means any change to pattern or locale handling has to be tracked down screen by screen.

The project already has a `SimpleDateUtil` in the utils package. I'll route both call sites through `SimpleDateUtil.convert2String(long, null)` and drop the local `SimpleDateFormat` and `Date` imports. I'm assuming that passing null falls back to a date-only "yyyy-MM-dd" pattern. I still need to check that in the helper, because otherwise the output would quietly change. `Long.valueOf` still throws on non-numeric input, and the activity still guards for empty values, so that behaviour stays as it is. A test should pin down that a known millisecond value formats to the expected "yyyy-MM-dd" string through both paths.